The list of permissions without coarse location is built through an opaque predicate object picked by a numeric code, so nobody can tell from this class what gets left out. It should plainly drop exactly ACCESS_COARSE_LOCATION, keeping every other permission in its order.

Today PermissionUtils fills ALL_PERMISSIONS from arrayList and builds NON_COARSE_PERMISSIONS by streaming the same list through `new FilterPredicate(0)`. The comment above says the result is the same list without ACCESS_COARSE_LOCATION, but what `FilterPredicate(0)` actually tests is unclear. You have to go find that class and work out what its kind code 0 means. That is the real problem: the filtering rule sits somewhere else, and a selector integer makes it worse.

I will put the rule inline as a lambda that keeps every entry not equal to "android.permission.ACCESS_COARSE_LOCATION". I write it with the constant on the left of equals, so a null entry stays in the list without throwing. Stream order is kept, and I leave the StringArrayFactory collection step as it is. Next I need to check whether FilterPredicate is still used elsewhere, and whether its other kind codes keep their meaning. A test should pin down that NON_COARSE_PERMISSIONS equals ALL_PERMISSIONS minus only coarse location, in the same order.